Several fields in MenuCanvas have generic names that say nothing about their role. Examples are resultMenu, confirmMenu, menuItems, selectedIndex, maxHelpPages and helpPageCount. This makes the menu code hard to follow. They should get names that describe what they hold. MidletTest reaches some of these fields by their string names, so those tests must keep passing afterward.

MenuCanvas is being renamed so its fields say what they are. The menu built with string 220 becomes landMenu, confirmMenu becomes diplomacyMenu, and the Unit array of computer opponents becomes computerUnits, built by buildComputerUnits. selectedIndex becomes allyIndex, because it holds the unit whose alliance page is shown, with -100 as the no-event sentinel. The help-page counters become buildingPageCount and symbolPageCount. Some now-unneeded renvitia imports go too. The behaviour should stay the same, but a rename does break callers that look fields up by name.

MidletTest reads private fields through menu("...") and get(menu, "..."), which look them up by string. The compiler will not catch a stale name there; the test only fails when it runs. So every literal "resultMenu" has to become "landMenu", in the turn-loop tests that zero choices[2] before choosing 9. The start-game check that reads "menuItems" and expects length 3 has to use "computerUnits". The tests should go on pinning the same things as before: state 7 after the turn, the yearly event flow, and three computer units on a new game.